When the organisation screen is recreated, for example after a rotation or after the process is restored, a second root fragment gets stacked into the selection container on top of the one the system already restored. This produces duplicate or overlapping views. The root list should appear exactly once however the activity comes back. Separately, the static `instance` reference keeps a destroyed activity alive and should stop pointing at it once the activity is gone.

Right now `initFragment` always constructs a new `OrganRootFragment` and adds it to `ll_organ_select`, with no tag. On recreation the FragmentManager has already restored the previous root fragment into that container, so we end up with two. Simply guarding on `savedInstanceState == null` would skip the add. But `organRootFragment` would then stay null, and other code in the activity probably uses that field. So I'd rather give the fragment a tag, look it up with `findFragmentByTag` first, and reuse it when it exists. Only when the lookup fails do I create and add a new one. That keeps the field valid in both paths. `ll_organ_select` also hosts `OrganDetailFragment` replacements. Those are restored by the back stack, and the root remains the bottom entry.

The static `instance` has the same lifetime problem. I clear it in `onDestroy`, but only if it still equals `this`. A newly created activity may already have assigned itself before the old one is destroyed, and I must not null out the new reference.

A test should rotate the screen and assert exactly one fragment tagged "organ_root". It should also check that `instance` refers to the live activity after recreation.